The home screen fragment is now called HomeFragment, and SearchFragment and DownloadItem2 live in different packages. This class still imports and casts to the old names, so it no longer compiles. It needs to point at the current types so the project builds again.

In case 6 this class casts its held object `d` to DetailsFragment from app.ui.home. It imports DownloadItem2 from the `download` package and SearchFragment from `download` as well. The same rename runs through other classes that change with this one: ObserverDispatcher, n_2, TypedFactory, ClickDispatcher and the dialog listeners all switch to HomeFragment. ObserverDispatcher also uses SearchFragment from app.downloads. So the old imports here probably no longer resolve.

The fix is only in the references. I change the imports to app.ui.home.HomeFragment, downloads.DownloadItem2 and app.downloads.SearchFragment, and I change the cast in case 6 to HomeFragment. I do not touch the case logic. That includes the comment about requireActivity() throwing when the fragment is detached, which should stay true. I still need to check that HomeFragment has every member the case 6 body uses. I also need to check that the other uses of DownloadItem2 and SearchFragment in this class match the types in their new packages. The test to rely on is mainly a clean compile. It is also worth checking that case 6 still runs against a live HomeFragment.